The sample scenarios that the tests build on cannot exercise everything the game does. THE RESCUE is exactly as tall as the scanner's 80x50 window, so the scanner has no room to scroll vertically. Its up and down keys and its arrows above the map go untested. Closed doors are also not marked as ground the computer may move over, unlike open doors, which leaves door handling thinly covered. The scenarios need a taller rescue map and doors the computer treats as passable, so that tests can pin down scanner scrolling and door behaviour.

Today `rescue()` builds an 80 by 50 map. It runs a dividing wall down column 40 from row 1 to row 48, with a DOOR at row 15 and an OPEN_DOOR at row 35, and its single region spans 0,0 to 79,49. Because the scanner shows an 80x50 window, its top-left can never move vertically on this map, so a test of scrolling by keys or by the arrow above the map has nothing to observe. I would rather make the fixture taller than change the scanner's window, since the scanner itself is what the test is meant to check. I raise the height to 60 and keep the wall's shape: it still stops one row short of the bottom edge, now ending at row 58 instead of 48. The region definition grows to cover rows up to 59. The nodes and their connections all sit within rows 12 to 38, so they can stay as they are. The doors stay at rows 15 and 35. I should check that `common()` sizes `Map` from the height it is given and handles any border correctly at 60 rows.

In the terrain table, the closed DOOR has only OPENS, while OPEN DOOR carries COMPUTER_MOVE. I am adding COMPUTER_MOVE to DOOR, probably so computer-controlled units can plan routes through closed doors instead of treating them as walls. LOCKED DOOR keeps only LOCKED, so locked doors still block. Any AI or movement code that reads COMPUTER_MOVE may now path differently through doors in other sample scenarios, and that needs a look.

The tests should load the rescue scenario and set `MapTL`. They should then confirm that the scanner starts with a non-zero vertical offset, that two key presses move it down, and that a click on the up arrow moves it back. Door tests should still see OPEN_DOOR and DOOR swap at the expected action-point cost.